In the contactfilter screen, the branch that opens the mailbox web page sometimes fails to open it, depending on the Android version, because the launch needs a new-task flag the intent does not set. Users should reliably land on the mailbox page before this screen closes.

Right now the branch builds an intent carrying KEY_WEBAPPS_WEBVIEW_URL and KEY_WEBAPPS_PAGE_VIEW set to KEY_WEBAPPS_PAGE_MAILBOX. It then launches through getApplicationContext().startActivity(intent) and calls finish(). The existing comment already admits the problem. Starting an activity from a non-activity context may require FLAG_ACTIVITY_NEW_TASK on some platform versions, and this intent lacks it. On those versions the launch can throw, so the mailbox page never appears and finish() is not reached.

I could add FLAG_ACTIVITY_NEW_TASK to the intent. That would push the webview into a new task, though, and change back-stack behaviour for no real gain. Launching from the activity itself keeps the normal task, needs no flag, and finish() right after still removes this screen. I'll update the comment to match. A test should check that the mailbox page opens with the URL and page extras intact, and that contactfilter is finished afterwards.